The bookmark and list view holders still go through Java-style getListener(), getItem() and setItem() calls on their ObservableViewHolder base. Kotlin code should read more naturally. The item and listener should be used like ordinary Kotlin properties, with click dispatch and binding behaving exactly as before.

Today each holder stores its bound model by calling setItem in its bind method. In dispatchPrimaryClick it calls getListener() and getItem() and passes them to onBookmarkClick, along with fewStockFlag.get(), bindingAdapterPosition and null. In Kotlin, accessors like these can be used through property syntax. So I can write item = itemDisplay, or this.item = item where a parameter named item shadows the property, and read listener and item directly. That is probably the accessors on ObservableViewHolder being used through Kotlin property access, but I should check how the base class declares them.

Behaviour should not change. Binding still stores the item before the fields are set from it. The click handler still reads the listener at click time and skips the call when it is null. In the audio adapter I'll keep the explicit nullable local so that check stays clear. BookmarksAllAdapter passes itemDisplay rather than the stored item, and in its click handler only the listener access changes. The same edit applies across the audio, movie, article and all-bookmark adapters and the three list view holders. A test should confirm that onBookmarkClick still receives the bound item, the flag value and the adapter position.